Screens and callbacks reach the same UIHelper behaviours under several names. Activity transitions go through applyTransition in some places and setTransition in others, and dialogs go through showTipDialog, showAlert or showAlertWithButton. The set of names keeps growing and is hard to follow. The goal is one consistent UIHelper vocabulary used everywhere, this match-captcha callback included. The user-facing behaviour must not change: the same slide animation and the same prompts.

The MatchCallback success path logs the result, finishes the activity and then plays a PUSH_RIGHT transition through UIHelper.applyTransition. Its null-response branch, and the "操作失败" branch in the failure handler, show a "提示" dialog through UIHelper.showTipDialog. Sibling callbacks such as CaptchaVerifyCallback and UserInfoRegisterCallback do the same things but call setTransition instead. Activities like SetPswActivity and MatchingCaptchaActivity call showAlert for the same kind of prompt. UIHelper is being settled on playActivityAnim for transitions and showAlertDialog for simple title-and-message dialogs. Every call site has to move over together, or the old names cannot be retired.

In this file the change is limited to renaming those three calls. The arguments stay the same (activity or activity.context, "提示", the same messages, AnimDisplayMode.PUSH_RIGHT), and the transition call still comes right after finish(). The order of the error-logger calls, the exact equals("操作失败") check and the toast fallback for other messages all stay as they are. A test should confirm that a wrong code still produces a dialog with the same text, that any other failure message still produces a toast, and that success still finishes with the right-push animation.